The VIP charge dialog relies on helpers with unclear names: one presizes the commodity list, and the other converts dp values to pixels for the item size and grid spacing. Anyone reading or changing this dialog cannot tell what those calls do without tracing them. I want these spots to call well-known library functions with descriptive names. The three-column grid, 100dp item size, 4dp spacing and selection behaviour must stay exactly as they are.

Right now the dialog builds its commodity list with `new ArrayList<>(qc.j_2.y(categories))` and then wraps each `VipSpec` in a `VipCommodity`. It creates `VipItemAdapter` with `com.blankj.utilcode.util.m_2.a(100)` and gives the `GridSpacingItemDecoration` `m_2.a(4)`. From context, the first call returns a capacity hint for the list and the second turns dp into pixels, but the names say neither. That is the whole problem: the behaviour is fine, the code just does not read.

I'll call the Kotlin stdlib and utilcode entry points directly, `CollectionsKt.collectionSizeOrDefault(categories, 10)` and `SizeUtils.dp2px(...)`, and add both imports. I could add local wrappers with better names, but that only adds another layer. The related feed and integral-exchange models are moving to `CollectionsKt`, `Glide`, `EpoxyModelWithHolder` and the `Function` types in the same way, so using the library names keeps everything consistent. I still need to confirm that the old helpers really do the same thing. The capacity hint can only affect allocation and never the contents. The pixel conversion must match exactly, or item size and spacing will shift.

The rest stays as it is. Initial selection still comes from each spec's `m()` flag. A non-empty `defaultSn` still picks the first matching `n()`. The decoration and the `GridLayoutManager` both still take 3. A test should check that the adapter receives the same pixel value for 100dp, that the spacing matches 4dp, that the commodity count equals the filtered category count, and that selecting by `defaultSn` behaves as before.